The app's foreground/background observer is built on in-house lifecycle, crash-reporting, alarm-scheduling and runnable wrapper types that are hard to follow and no longer line up with the application class. It should attach to the standard AndroidX process lifecycle and keep today's behaviour: session-start recording and the ad-manager notice; alarm start and foreground hooks through the SelriVio SDK; pending online-match scoring when the app returns; the background timestamps. Swallowed failures should reach Firebase Crashlytics. The goal is lifecycle code that maintainers can read and that reports problems where the team actually looks.

The observer currently implements AppLifecycleCallbacks, and its onStart, onResume and onStop take a LifecycleSource. In onStart it reads SystemClock.elapsedRealtime() and, on a new session, records the launch through AppSessionUtils using AppContextHolder.getContext(). If AdMob initialisation was requested, it tells the current SelriVioAdManager that a session started. A failure there goes to CrashReporter's core through CoreCrashReporter.logError. It builds an empty map and an unused application local along the way. After that it calls AlarmScheduler2 for app start. On every foreground it asks PendingOnlineMatch for a match id, hands it to a SwitchedRunnable with kind 1 on the shared thread pool, and calls AlarmScheduler2 for foreground. onStop sets app.resumePending and app.lastResumeTime.

The trouble is that every collaborator here is an indirection whose meaning is unclear. A "switched" runnable keyed by an integer says nothing about what it runs. The crash path goes through executor plumbing instead of Crashlytics. The lifecycle interface is not the AndroidX one, so it can't be attached to ProcessLifecycleOwner. The application class is also moving to the names started, lastResumeTime and resumePending, and onStop already writes the last two.

I'll have the class implement DefaultLifecycleObserver and take LifecycleOwner in each callback. Its default methods let me override only start, resume and stop. The application will probably register it with ProcessLifecycleOwner, whose process-wide start and stop are exactly the foreground/background signal I need. Per-activity callbacks would need counting to get the same thing. For context I'll pass SelriVioApplication.instance directly, since the holder only returns the application anyway. The catch block becomes FirebaseCrashlytics.getInstance().recordException(e), keeping the Log.e. The alarm hooks move to SelriVioSDK.getInstance().onAppStart(isFreshLaunch) and onAppForeground(). The pending match goes to a dedicated PendingMatchTask(gameUid, kind). It adjudicates the match through PendingOnlineMatch, and its own failures go to Crashlytics and logcat with the kind in the message.

The ordering has to stay the same. A failure in launch recording or the ad notice must still be swallowed, so SDK app start still runs. The ad notice must stay gated on isAdmobInitializeCalled() and on a non-null current instance. The pending-match check runs on every foreground, not just new sessions, and foreground notification follows it. SelriVioApplication.instance probably needs a check that it is set before ProcessLifecycleOwner delivers onStart. Process start events should arrive after Application.onCreate, but I'll confirm that's where instance is assigned. The gap measurement stays on elapsedRealtime, so deep sleep and clock changes don't distort the 40-minute threshold.

Elsewhere, the application class needs its fields renamed and its activityListener typed as this observer, plus the registration itself. PendingMatchTask needs to exist. Whatever still references AlarmScheduler2, SwitchedRunnable, AppContextHolder or the old crash-reporter types should be checked before any of them are deleted. AppAnalytics is used in onResume, so its trimmed-down form must still expose INSTANCE.

A test should drive onStop then onStart through a fake LifecycleOwner and check the following. resumePending is set and lastResumeTime recorded on stop. An exception thrown from launch recording is sent to Crashlytics and SelriVioSDK still gets onAppStart. No ad notice is sent before AdMob initialisation is requested. A non-null pending match id schedules exactly one task with kind 1, and a null id schedules none. onAppForeground is called on every start.